In AddMeetingGroupMemberListActivity, the field that holds the options menu is named `menu_2`. The name is unclear. It suggests there is a second menu, or a first one somewhere else, but the activity has only one options menu. Readers of the delete-mode counter logic have to stop and work out what `menu_2` refers to. Please give the field a plain, descriptive name that says it is the activity's options menu. Every place that sets or reads it should follow, and nothing about how the confirm item's title updates or how the menu is created should change.

The activity keeps a protected `Menu menu_2` field. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` assign the incoming menu to it. The delete-member count listener then reads it: when `num > 0` it sets the title of the `R.id.action_image_selected` item to the formatted `group_memeber_title_sure_number` string, and otherwise to `shop_confirm_tip`. That only happens after a null check, because the menu may not exist yet. The suffix `_2` carries no meaning, and it also leaks into the explanatory comment in the listener. I'll rename the field to `menu`, which matches the framework callback parameter and says exactly what it holds.

Inside the two callbacks the parameter is also called `menu`, so the local parameter will shadow the field. I need to keep the explicit `this.menu = menu` form there, or the assignment becomes a self-assignment of the parameter. The listener is an anonymous inner class. It already qualifies the field as `AddMeetingGroupMemberListActivity.this`, so it keeps resolving to the outer field without ambiguity. I'll update the comment to name the new field. The null check, the `num > 0` branch and the menu inflation guarded by `TYPE_DELETE == this.type` stay as they are.

The field is protected, so a subclass elsewhere in the project could reference `menu_2`. That still needs a look before renaming, and any such reference would have to move with it. There is no behavioral change to test beyond confirming the build compiles. A quick check that, in delete mode, selecting members still updates the confirm title with the count, and that it falls back to the plain confirm text at zero, would pin down that the assignments still reach the field.